VerifyPinFragment_MembersInjector declares eleven provider fields, one each for the API service, context, activity, analytics, the two pin presenters, the keyboard, user and device helpers, and the two dialogs. Nothing ever sets these fields. Because of that, no component can build the injector, and injectMembers would call get() on null providers. This breaks dependency injection for the PIN verification fragment. The injector needs to be constructible from the eleven providers in the same order as its fields, and it needs the usual static way to obtain one, so component code can wire it like every other members injector.

The class has private Provider fields for GMoviesApiService, Context, Activity, GoogleAnalytics, PinPresenter, GenericPinPresenter, KeyboardHelper, UserHelper, DeviceHelper, ErrorDialog and NoInternetDialog. Its injectMembers override starts by calling injectGMoviesApiService with gMoviesApiServiceProvider.get(), and it probably does the same for the other fields. No constructor assigns any of the fields, so each one stays null. Whatever component code tries to make this injector has no proper entry point. Even if an instance were created somehow, the first get() call would throw.

I'll add a public constructor that takes all eleven providers in the order the fields are declared and assigns each one. I'll also add a static create method with the same parameters that returns the injector as a MembersInjector<VerifyPinFragment>. The create factory is the conventional entry point that component code calls for members injectors. Making the constructor the only way in would fit poorly with how the callers are likely written, so keeping both follows the expected shape. The fields could in principle be made final, but I'll leave their declarations alone to keep the change narrow.

The parameter order matters most. Several parameters have similar-looking types, for example PinPresenter and GenericPinPresenter, though the compiler would reject swapping their Provider types at a call site. The order has to match the fields and whatever the caller passes. I still need to check the component that calls create, to confirm its argument order and that it passes all eleven. I'll also check that the static inject helpers injectMembers uses exist for every field.

A test should build the injector through create with mock providers, call injectMembers on a VerifyPinFragment, and verify that each field gets the value from its own provider. That would catch both a missing assignment and swapped arguments.